When a sticker is picked in a chat, there is no point where the mod can decide how that sticker is sent. The chat send path needs a way to ask for a replacement attach, falling back to sending the sticker unchanged when the mod supplies none.

StickersMod today has only stub hooks that return a neutral default. loadCached returns false, so the normal image load goes ahead. Nothing in it lets the IM sending path ask about a picked sticker. I am adding a static hook that takes the StickerItem and returns an Attach, following the same pattern. It returns null, which means "send as picked", so behaviour stays the same until real logic exists. Returning null instead of building a default AttachSticker here keeps the decision in the caller. The caller can probably use the new converter's convertSticker, with its id and referrer, for the normal case.

The call site in the chat sticker-send code still needs a look. It has to treat a null return as the fallback and never send a null attach. A test should confirm that modifyStickerIM returns null for any sticker and that the sticker then goes out unchanged.